Some devices' video decoders misbehave when the video surface changes, and integrators cannot mark those devices for the player's surface workaround. They also cannot wrap or replace the codec adapter factory the renderers use. Both should become tweaks settings that default to today's behaviour.

TweaksConfig is a data class with a @JvmOverloads constructor. Each parameter has a default that keeps the player's usual behaviour, with retryPlaybackConfig currently the last one. I add two parameters at the end. devicesThatRequireSurfaceWorkaround is a list of DeviceDescription and defaults to empty, so no device gets the workaround unless the integrator asks for it. mediaCodecAdapterFactoryTransformer is nullable and defaults to null, which keeps media3's own factory. Putting them at the end keeps existing positional and Java overload calls valid. I use a nullable transformer rather than an identity-function default, since null says plainly "don't touch it". The import of MediaCodecAdapterFactoryTransformer from the core renderer package makes a public API type depend on a core package, so I still need to check that this type is meant to be public.

Other code probably has to read these values: renderer construction needs to apply the transformer, and the surface-change path needs to match the current device against the list. I still need to trace both. Tests should pin three things. With the defaults, the factory is unchanged and the workaround stays off. A device that matches the list triggers the workaround. A supplied transformer receives the factory and its result is the one the renderers use.